When TaggedHolder forwards an "_ae" analytics event, it goes through opaque types, a2.b_2 and a2.c_2, with a method just called "a". That makes the event path hard to follow and to test. The forwarding and its test should speak in terms of the Firebase analytics connector's logging API, so the intent is clear and the behaviour can be checked directly.

Right now TaggedHolder.h(Bundle) casts its stored value through a2.b_2 to a2.c_2 and calls a("clx", "_ae", bundle). The test builds an a2.c_2 and inspects a field named b. It is unclear what those names stand for, and the double cast hides what contract the holder actually relies on. I'll cast value to the AnalyticsConnector interface and call logEvent with the same origin, name and bundle. I'll cast to the interface rather than a concrete class, so any connector implementation works.

The test then needs a concrete connector it can construct and inspect. An AnalyticsConnectorImpl that records calls in an events list fits, though I still need to check that class's exact shape elsewhere. The test should pin down that the first recorded event has origin "clx", name "_ae", and the bundle passed through intact, with its timestamp of 5L.